When the crop screen opens without an explicit output destination, it currently writes the cropped image back over the picture the user picked, and no bitmap comes back. The photo picker expects the cropped bitmap returned in "data". Without an output, cropping should return that bitmap and leave the original file untouched.

Right now ImageUtils.cropIntent always puts an "output" extra, and falls back to the source uri when no output is given. It also always sets "return-data" to false. So a caller that passes no output, which is how PhotoPicker probably uses it, has the crop activity overwrite the picked picture and return no bitmap. The caller reads the bitmap from the "data" extra, so the crop result gets lost and the user's file is changed. I only want to add "output" when one is really supplied, and set "return-data" to true exactly when it is absent. A caller that gives an explicit output keeps the current behaviour. I also need to update the cropImage doc comment, since it still says the image goes back to uri.

In ShellMainTest, the pick-then-crop flow already checks request codes 256 and 258. I'll keep the started crop intent and assert two things: "return-data" is true, and there is no "output" extra. That locks in both halves of the fix against this regression.